The shop-auth callers no longer build because the ShopAuthApi surface has moved. Its request methods are now reached through its companion, and some of them have new names. MerchantInfoActivity and the other activities that load life account info, run the merchant check or fetch the account list need to call the API as it exists now, with their behaviour unchanged.

MerchantInfoActivity calls ShopAuthApi.submitLifeAccountInfo in initData. It calls ShopAuthApi.submitMerchantCheck in two places: the LIFE_ACCOUNT_TAG_AUTH_REJECT branch and the authUpgradeView branch. onMerchantCheckSuccess tells those two paths apart by the current tag. All of these are direct calls on ShopAuthApi, but its members now live on a property called companion. The name is unclear, but it is what other callers use. So I prefix each call with companion and keep the method names, arguments and the hashMapOf("life_account_id" ...) payloads exactly as they are.

This file needs no renames, unlike others. The create-account flow moves to submitBooleanAction, the ID-card fragment uses submitCodeRequest and submitActionRequest, and requestLifeAccountItems becomes fetchLifeAccountList. Some of those callers also switch mapOf to hashMapOf, which probably means the new signatures take HashMap. This file already passes hashMapOf, so nothing changes there. Any remaining callers elsewhere still need checking. A test should confirm that initData still falls back to LifeAccountManager.getLifeAccountId() when the intent supplies no id, and that both the reject path and the upgrade path still reach onMerchantCheckSuccess.